The `NetworkRequestBuilder` extension functions `execute` and `onError` declare types that don't match what the builder's fields and callers expect. `execute` takes a block returning `State<T?>`, and `onError` only accepts a non-null `String`. The helpers should line up with the builder so request setups compile and error messages that may be missing can be passed through.

Right now `execute` stores a `suspend CoroutineScope.() -> State<T?>` into `builderExecute`, and `onError` stores a `(String) -> Unit` into `builderError`. I'm changing the signatures so that `execute` takes a block yielding `State<T>` and `onError` takes a `(String?) -> Unit`. That way the builder carries the request's own type parameter and can hand a possibly-null error message to the callback. The mismatch probably comes from the field types on the builder, which I still need to check, since the assignments have to type-check against them. `onSuccess` already takes `(T?) -> Unit`, so I leave it alone.

Making `onError` accept a nullable message means every caller's lambda now gets `String?`. Anywhere a caller uses the message as non-null needs a look. Callers whose `execute` blocks currently return `State<T?>` have to be checked too. A test should pin down that a null error message reaches the `onError` callback, not a crash, and that a successful `State<T>` still reaches `onSuccess`.